Across the editor screens and adapters, view lookups are cast explicitly, e.g. `(TextView) findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They clutter the code and produce lint warnings. The code should be cleaned up with no change in behaviour.

In EditActivity, the place that hides the ad label when `loadflag == 1` casts `txt_ad` to `TextView` before calling `setVisibility(View.GONE)`. The else branch that skips the banner casts `ll_ad` to `FrameLayout` first. `setVisibility` is defined on `View`, and generic `findViewById` already returns a View subtype, so neither cast does anything. Dropping them leaves the same calls on the same objects. The field assignments in the other activities and adapters need no cast either, because the return type is inferred from the field.

I am not touching casts that pick a subtype-specific method, such as `setText` on `header_name`. Those need a type, and I leave them as they are rather than add type arguments. PaintBrush, FrameEffect, TextArt and the adapters get the same cleanup. There is no behaviour to test beyond a clean build and the ad views still hiding.